The settings screen no longer builds against the shared base screen class. That class has settled on one naming for its helpers: setting the title bar, setting the body layout, opening another screen and reaching the context field. The settings screen still calls the older names, so the module fails to compile, and other screens are being moved over at the same time. The settings screen should behave exactly as before. The title "设置", the layout, each menu entry opening its screen, and logout clearing the "userInfo" preferences must all stay the same, with no behaviour changes.

Right now SettingActivity's onCreate sets up the title with initTitle("设置", …) and the layout with setBodyLayout(R.layout.settingactivity_xml). onClick opens PushSettingActivity, PersonalInformationActivity, MybabyActivity and SetAboutUsActivity through startScreen. clearSession reads the "userInfo" preferences through a field called context. The base class now exposes setTopTitle, setContent, go and mContext. The neighbouring screens are being moved to exactly those names: PhoneNumberRegisterActivity, MybabyActivity, SetDeclare and ToAskDoctorActivity. The old spellings vary from screen to screen (initTitle, setTitleBar, initTitleBar, setBodyLayout, setContentLayout), so the cause is plainly a base API that was renamed and unified, not anything specific to this screen.

I could add deprecated aliases for the old names back into BaseScreen so this file compiles untouched. That would keep several spellings alive for the same operation, which is the inconsistency the other screens are being cleaned of. So I'm renaming the call sites here instead. The argument lists stay the same: the title call keeps its nine arguments in the same order, including the SettingBackListener and R.drawable.title_bg. Only the method names and the context field name change. I'm also tidying the imports, moving the BaseScreen and RegAndLoginActivity imports into alphabetical order and dropping the blank separator lines, to match the other files.

One spot needs care: the about-us branch calls finish() before opening SetAboutUsActivity. As its comment says, finish() only schedules the close, so the following call still runs. That order must be kept, and go has to be a plain start just like the old helper was. It is worth checking go's implementation in BaseScreen to confirm it doesn't finish the caller or add flags of its own. I should also confirm that mContext is initialised before clearSession can be reached, as context was before. The comment in that branch still names the old helper and may deserve a touch-up.

Further screens elsewhere probably still use old names and will fail in the same way. A full build of the project is the first check. Beyond that, a test should pin down that the screen shows the "设置" title with the back button and the expected layout. Each clickable row should open its intended activity, and about-us should both start SetAboutUsActivity and finish the settings screen. Logout should leave the "userInfo" preferences empty and the SESSION sid and uid blank.